The publishing category list screen does not build cleanly against the project's real libraries. Its imports point at names that do not resolve to the libraries the rest of the app uses: the null annotations, the list adapter base class, the RxJava callback type and the analytics helper. It also reaches into a `presenter` field rather than the screen's view model. I want this screen to use the same annotations, RxJava 3 callback, adapter and analytics packages as its sibling activities, so the module compiles and stays consistent with them. Its behaviour must not change.

Today the activity imports `NonNull` and `Nullable2` from an unclear `e` package, `BaseRecyclerAdapter` from `recycler`, `Consumer2` from `functions` and `Analytics` from `analytics`. `onCreate` is annotated with `@Nullable2`. `loadCategories` passes two `Consumer2` callbacks to `presenter.loadCategories` and checks `presenter.isSuccess(response)`. None of these names match what the other activities use: between them the preview, message list and login screens use androidx annotations, `io.reactivex.rxjava3.functions.Consumer`, `adapter.BaseRecyclerAdapter`, `app.util.Analytics` and a `viewModel` field. So this screen is out of step and probably fails to resolve.

I could add local shim types named `Consumer2` or `Nullable2` so the file compiles as it is. That would leave a second vocabulary in the codebase, and the callbacks probably would not match the `Consumer` type the view model's `loadCategories` most likely expects. So I point the imports at the real types and switch `presenter` to `viewModel`. RxJava 3's `Consumer.accept` declares `throws Throwable`, which already matches the existing override signatures, so the anonymous classes need no other edits.

Behaviour must stay identical. An unsuccessful response returns early. A null or empty list leaves the adapter's current contents alone. Otherwise the list goes to `adapter.submitList`. Load errors are swallowed with no message shown. The EventBus registration and the `onMessageEvent` pairing are untouched. The same sweep runs through the sibling activities, and I still need to check that `BaseActivity` exposes `viewModel` and that the category view model offers `loadCategories` and `isSuccess`. A test should pin down three things: a successful non-empty response submits exactly that list, a failed or empty response leaves the adapter unchanged, and a thrown error neither crashes nor alters the list.